The transport-error test in CoreTest only checks that login reports code "2" when the server cannot be reached. Posting a reply and querying the user's collection have no such coverage, so a regression in how they report a dropped connection would go unnoticed.

Today the transport-error test calls appAction().login with the server unreachable. It waits on TestServer.waitUntil until the Result is done, then asserts that its code is "2". That proves only the login path hands a network failure back to the callback with that code. Other calls, such as sendPostReply and queryMyCollection, probably go through the same request plumbing, but nothing pins that down. A collection query returns a typed ListResponse<Information>, and its failure path could behave differently from a plain Object reply.

I'll extend the same test rather than write new ones, because the unreachable-server setup is already in place there. After login I'll send a reply with newsId and content, and run a collection query with operType "query" and pageNum "1". Each call gets its own Result and its own waitUntil label, so a hang points to the right call. Each must finish with code "2". I won't assert on payload contents, since none should arrive.